The home screen's live traffic row does not reliably show the current connection's speed. The upload and download figures come from two unrelated static calls rather than from the traffic update that triggered the refresh, so the numbers may not match the actual rates. The screen also registers an observer whose callback does nothing. Separately, the home screen still reads the stored VPN state through the persistent store's old accessors, which the other screens no longer use. The screen should show the rates from each traffic update and read VPN state the same way as the rest of the app.

Right now `onTrafficUpdate` makes the traffic layout visible and then fills `uploadText` and `downloadText` from `com.lorvidor.vpn.common.report.biz.SeedEquallyReversing()` and `com.telsavio.handler.ListsBiggerIntersects.YelpQualityClinical()`. I can't tell what either of those returns, and nothing ties them to the update being handled. The callback is wired through `gateways.AboveRepeatVersions().observe(this, this::onTrafficUpdate)`, so it already gets the stats object. Reading `stats.txRate` and `stats.rxRate` from that argument keeps the label tied to the event that caused the refresh. I'm keeping the `Formatter.formatFileSize(...) + "/s"` formatting and the surrounding try/catch as they are.

In `onCreate` there is also a `com.lorvidor.vpn.vpn.LoseWriterSmallest().MmAmpereUnexpected(this, aLong -> {})` registration with an empty body. It has no visible effect on this screen, so I'll drop it rather than try to give it a purpose. Whether that call has side effects elsewhere still needs a look.

The store access is the other part. `SummaryActivity` and `ConnectTimeManager` now go through `MMKVStore.SdItalianRemoving` and its accessors. The home screen still uses `MMKVStore.INSTANCE.getVpnState()` in two places: the region-limit branch of the result handler (result 9) and `stopIfNeeded`. Both become `MMKVStore.SdItalianRemoving.CidEnergyQuaternion()`. The logic stays the same: Connecting or Connected triggers `Core.UsersBatteryCheckpoint.DrumWrapperManagement()`, and any state other than Stopped clears the last connect time. As the comment in `stopIfNeeded` says, it must keep reading the stored state and not `this.state`, which is still Idle at that point. I should also check the rest of the file and the project for any remaining `INSTANCE` or old getter use.

For tests, I'd feed a stats value with distinct tx and rx rates into `onTrafficUpdate` and check that each label shows the formatted value plus "/s". I'd also check that `stopIfNeeded` clears the last connect time only when the stored state is not Stopped. Finally, I'd check that result 9 stops the service only for Connecting or Connected.